Killing an NPC that has a devil fruit should pay the killer the usual doriki and belly reward, scaled by the tier multipliers in the server config. Nothing checks this today. The existing tests only look at the multiplier on its own.

Worse, in the test world the base mod's kill reward never fires, because only our own event subscribers are registered. An end-to-end check therefore could not pass.

I want a kill in the test world to pay real rewards, and a test that proves the tier 1 scaling reaches the killer's stats. Then a config or hook regression cannot slip through unnoticed.

The current NPC tests stop at NpcFruitRewards.factor. For example, they assert that a player who holds a fruit gets a belly factor of 1.0. Nothing kills an NPC fruit user and reads the killer's stats afterwards. The reason is in the harness. subscribers() in RunExample walks only the com/garrezo/akumalib package for classes annotated with @Mod.EventBusSubscriber. The base mod's handlers under xyz/pixelatedw/mineminenomi are never registered, so its kill reward is probably never paid in tests, and there is nothing for our scaling to act on.

I'll split subscribers() so that it walks a given package root and appends to a shared list. It will walk the base mod first, found from root(ModEntries.class), and then akumalib. I considered one flat sort over everything. Instead I sort only the slice each call appends. That keeps each mod's order deterministic and puts the base mod's subscribers ahead of ours, which is probably the registration order that matters if our scaling reacts to what the base handler pays.

The test takes the host player and a grunt. It gives the grunt the player's doriki plus 1000, probably so the base reward condition is met, and 40 belly. It gives the grunt HITO_HITO_NO_MI, which I expect to be tier 1. The grunt then dies from a player attack damage source. I record the player's doriki and belly before the kill. Doriki should rise by 1% of the victim's doriki times the tier 1 doriki multiplier, compared with a 1e-9 tolerance because it is a double. Belly is a long, so it should rise by 40 times the tier 1 belly multiplier, rounded. Reading the multipliers from the config rather than hardcoding them keeps the test valid if the defaults change.